The price-detail screen opens the price-standard web page by passing the bare number 271 as the web page type, in two places. Nobody reading the code can tell what that value means. It should use the named page type so it is readable and stays in sync with the web view activity.

Two click handlers in OrderPriceDetailActivity build a CommonWebViewActivity intent. Each passes a URL made from WebUrlAPIs.url.Standard plus the current city, the literal 271, the zhida_price_standard title, and the city. The 271 is a type code that the web view activity probably uses to decide how to present the page. As a literal, its meaning is hidden, and if the activity ever renumbers its types these call sites would silently break.

I'll replace both literals with CommonWebViewActivity.WebType.PRICE_STANDARD, which reads well at the call site. I still need to confirm that this constant holds 271 and has a type getIntent accepts, so behaviour stays identical. Both handlers must change together, or one keeps the magic number. The rest of each call, meaning the URL, title and city argument, stays as is. A test should check that tapping either entry still produces an intent carrying the same type value as before.